The game-state constants in the Doudizhu game class are named for something other than what each state does. The value 0 is called STATE_IDLE but is the dealing animation. STATE_PLAYING is the bidding phase, and STATE_RESULT is the actual card play. STATE_HELP, STATE_SHOW_HANDS and STATE_HINT are the skill menu, the chat overlay and the score view. Anyone reading or testing the code is misled at every switch. Rename the constants so each name matches its phase, keep the numeric values and behaviour the same, and update every caller and test.

The state machine runs on a set of byte constants: STATE_START=7, STATE_IDLE=0, STATE_PLAYING=1, STATE_RESULT=2, STATE_SCORE=3, STATE_HELP=4, STATE_SHOW_HANDS=5 and STATE_HINT=6. The code shows what each one really means. In render, STATE_IDLE draws the hands and calls animateDeal one card per frame, and the key handler's STATE_IDLE branch lays out the hands and calls startRound. Bidding sets STATE_PLAYING, which shows drawActionButtons and runs autoBid in the update loop. Once bidding is done the game moves to STATE_RESULT, and that is where cards are played and the seat 0 menu taps go. STATE_HELP is entered on key 42 when energy is at least 4 and draws drawMenu, so it is the skill menu. STATE_SHOW_HANDS is set after playEffect and draws drawChatText, so it is the chat overlay. STATE_HINT is entered on key 57 and appears to be a score view.

The names say the opposite of what happens. "Playing" is bidding, "result" is play, and "idle" is dealing. The existing comments already have to explain this, for example the one on animateDeal and the note that drawChatText returns to STATE_RESULT after 31 frames. I will rename them to STATE_DEAL, STATE_BID, STATE_PLAY, STATE_SKILL, STATE_CHAT and STATE_VIEW_SCORES. STATE_START and STATE_SCORE already fit and stay as they are.

I am keeping every numeric value: DEAL=0, BID=1, PLAY=2, SKILL=4, CHAT=5, VIEW_SCORES=6. It is tempting to renumber them in phase order, but state and nextState are plain bytes. Something elsewhere may compare or store them numerically, so renumbering could change behaviour in ways that are hard to see. Keeping the values makes this a pure rename. Only touching the comments would leave the misleading names in every switch, so that is not enough either.

The constants are public, so the callers outside this class must change in the same step. Player's key handler sets the skill and score-view states. Player.update checks that both state and nextState are the play state before an AI uses a skill. CardGameCanvas.pointerPressed sends taps to handleTap during bidding and to handleMenuTap during play. The Phone test helper and PlayerTest and CanvasTest wait in loops for the bid or play state. Inside the class I also need the nextState comparisons in render and drawBubble, the allOthersReady path, the early return for the last actor, and the prop checks in the item switch. A missed reference will fail to compile, which helps. Comments that name the old constants need updating by hand.

One thing I notice: the prop checks compare against the play state but show the toast "只能在发牌前使用". That wording is outside a pure rename, so I will leave it alone and look at it separately.

The tests are the safety net here, since behaviour should not change at all. They should pin down several things. The helper should still reach the play state after bidding through key presses. A pointer tap during bidding should still go to bidding. In PlayerTest, key 42 with energy 3 should stay in the play state, key 42 with energy 4 should enter the skill state, and -5 from there should land in the chat state with the hand changes asserted there. If all of that passes against the new names, the rename kept the old semantics.